The callback and composable classes such as ActionWrapper return and pass around a project-local unit value instead of Kotlin's Unit, and they share no common interface. That blocks Kotlin-side callers from handling them uniformly. They should work with Kotlin's Unit and one shared callback type.

Today ActionWrapper implements only kz1. Inside its invoke path, the slot-binding code keeps a local `kw5 unit = kw5.a` as the result sentinel. Any Kotlin code expecting `kotlin.Unit` or a common callback type cannot accept these objects directly. The same pattern repeats across ScreenContent, ComposeLambda4, DragLambda, ProgramRunner and others. I want every one of these classes to also implement the shared ActionFunction interface, and to type the sentinel as `kotlin.Unit`. Where a class implements raw Function0/1/2, I parameterize it with Object so the generic signatures line up.

In ActionWrapper I keep kw5.a as the value and only type the local as Unit. That probably means kw5.a needs to be, or be assignable to, Unit, which I still need to check. Swapping every use of kw5.a for Unit.INSTANCE would touch far more code. The slot layout, where index starts at 3, stays as it is. A test should call invoke on each kind and assert that the result is Kotlin's Unit, and that the object is an instance of the shared interface.